Spine-fraction results for the fold page-turn view are checked against the page count instead of against the view's current open, so a result from an earlier open can be kept, or a current one dropped. Only results from the current open should be applied. This file must also build alongside the fold view.

Kind 0 of PageThumbnailLoader2 writes a computed left fraction into view.pageFractions[pageIndex] and refreshes the cached entry. It does this only when its captured value equals view.pageCount. FlipPageView marks each open with generation, and openFlipWindow bails out when generation no longer matches its sessionId. So the staleness marker should be generation, not pageCount. The captured value is still named pageCount, but it probably holds the generation taken when the load started; I'll confirm at the call site. As things stand, a reopen of a book with the same page count lets old fractions through. A count that differs from the marker probably drops good results.

I'll compare against view.generation and reword the comment, leaving the fraction and cache logic alone. The file refers to HolderEntry and PageProvider, which have no definitions of their own. I'll add import aliases onto PageFace (whose flag reads isPlaceholder) and PageSource so it compiles with the fold view now in the build. A test should check that a result carrying an older generation leaves pageFractions and pageCache untouched, and that one carrying the current generation updates both.